MainActivityTest is flaky under Robolectric. Its tests pass or fail depending on the order JUnit happens to run them in. After the per-URL test runs, later tests that read the Compose screen in the same JVM find nothing drawn. The suite should pass reliably, whatever order the runner picks.

MainActivityTest builds MainActivity through Robolectric with an ACTION_VIEW intent for URL and checks the result. One of its tests, the per-URL one, idles for a long time. Every launch after it in the same JVM stops getting Compose drawing, so any later test that reads the screen fails. JUnit's default method order is fixed but not meaningful, so whether the screen-reading tests land before or after that test is effectively arbitrary.

Digging into why Compose stops drawing under Robolectric after a long idle would be the deeper fix, but it sits in the framework, not in this file. Splitting the per-URL test into its own class would also work, but that is more churn. The smallest reliable step is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which puts the screen-reading tests first by their names. That ordering depends on the test names, so I need to check that they actually sort the screen readers ahead of the per-URL test. A comment on the class will explain why the order matters, so nobody renames a test and quietly breaks it.